The comment over the cuisine-grouping loop in RestaurantListPresenterImpl says the TreeMap is keyed by "item.b()". No readable method has that name, so the comment doesn't say what the grouping key is. It should name the real accessor so readers can follow the ordering.

The loop walks cuisineMap.entrySet(), which gives Multiset.Entry<CuisineModel> items, and groups them into cuisineHowManySorted. That is a TreeMap with Collections.reverseOrder(), so higher counts come first. The comment explaining this says the map is keyed by item.b(). Multiset.Entry has no such method, and the unclear name hides the fact that the key is each cuisine's occurrence count. The fix is to say item.getCount(), which fits the "counts in descending order" note just above. The rest of the comment is already correct and stays: keys 5, 2, 5 yield the 5 group before the 2 group, and the TreeSet orders by name and keeps the first of two equal names.

This is a comment-only change, so behaviour is unchanged and no test is needed. Similar unclear names elsewhere should get the same treatment: b() in the autocomplete adapter should become getPlaceId(), z.a in AbstractMeResponse should become ImmutableList.copyOf, and bus.a in AdminSettingsActivity should become bus.register.